After a registration OTP is entered, the app guesses from the local session whether the address is a new account, and the code goes unchecked until the form is sent. The server should check the code right away and say whether the account is new or belongs to another library. A wrong or expired code should then show the server's message.

Right now ConfirmRegisterOtpContinuation never calls the server. It sets isNewAccount from whether SessionUtils.getUserToken() is empty and returns a StatusResponseOTPModel with status true. So a wrong code moves the user on, and the new-member versus add-profile split depends on whether someone is logged in on the device, not on whether the address already exists somewhere. The server has a verifyOTP endpoint under public/{prefix}/register, so I'm adding verifyRegisterOtp to PublicApi. It posts a VerifyRegisterOtpRequestBody with referenceCode, userId and otp, and it returns the same StatusResponseOTPModel, so the screen that reads registerResult should need no changes.

In the continuation, a successful response uses its body. An error body is parsed with Gson so the server's message reaches the user, and if there is no error body it falls back to status false. On an exception, status stays false and the exception's message is copied in. Tests should cover all of this: a valid code for a new address, a valid code for a member of another library, a wrong or expired code showing its message, and a network failure.